The frequencies screen's fragment is hard to read and maintain. Its lifecycle overrides, argument access, string lookup, layout-manager setup and item-decoration call use short, opaque names such as A0, v0, f0, n0, i(), n(), J, G2, D1 and recyclerView.i. It is not clear what each does, or whether the host framework ever calls these overrides. Code should use the standard, readable Fragment, RecyclerView and LinearLayoutManager names, and the shared JSON request helper should be called by its current name. This must match the sibling fragments and keep the screen's behaviour unchanged.

Today this fragment fetches the frequencies list only when the current menu tab and its url are both non-null, using the application's addJsonRequest helper with a response and an error listener. The error listener logs a connection message built through J(R.string.connection_error_msg), catches NullPointerException, and always hides the refresh indicator. The override A0 shows the host's back button and sets the title to the frequencies string. v0 hides the back button again, f0 reads param1 and param2 from n(), and n0 drops radioInterface. View setup calls G2 and D1 on the LinearLayoutManager and adds a SpacingItemDecoration through recyclerView.i.

The trouble is that none of these names says what it does. From where they are called, A0, v0, f0 and n0 are probably meant to be onResume, onPause, onCreate and onDetach. i() is probably getActivity() and n() probably getArguments(). J is probably getString, G2 and D1 probably setOrientation and scrollToPosition, and recyclerView.i probably addItemDecoration. If the Fragment base class the project builds against only offers the standard names, these overrides may never be reached, and the back button, title and detach cleanup would quietly not happen. That needs a look against the real base class, but the rename fixes it either way. The application helper is moving to requestJson, so the call site has to follow.

I am renaming in place rather than wrapping or adding adapter methods. The sibling fragments, LastSongsFragment, PlanningListFragment and PodcastCategoryFragment2, are getting the same treatment, so every screen should read the same way. The bodies stay as they are: the same visibility changes, the same title resource, the same argument keys, the same 150 ms delayed adapter set, and the fetch still runs after the adapter and swipe layout exist.

On edge cases, onResume and onPause still assume the fragment is attached to an activity that has back_imagebutton and main_textview_title. getActivity() returning null would fail just as i() would. The error listener here catches only NullPointerException, while LastSongsFragment also catches IllegalStateException. The PodcastCategoryFragment2 comment notes that getString can throw that once detached. That is worth a separate look, but this change keeps this catch as it is. Other callers of addJsonRequest across the project also need updating to requestJson, and any remaining uses of the old short names elsewhere need checking.

A test should pin down the following:
- Resuming the fragment makes the back button visible and sets the frequencies title.
- Pausing it hides the back button.
- Detaching it clears radioInterface.
- A request goes through requestJson only when the tab and url are both non-null.
- An error response always hides the refresh indicator.
- The layout manager ends up vertical and at position 0, with the spacing decoration attached.